The earth station screen is meant to wait about three seconds before setting up its web view and loading the configured link. Today that wait does not happen: setup starts at once. The pause should really hold back setup.

In onViewCreated, a coroutine launched with lifecycleScope.launchWhenCreated calls Task.delay(3000L) and then setupWebView(). Task.delay from bolts does not suspend. It only returns a Task that finishes later, and nothing waits on that Task here, so the result is thrown away. Setup and the read of DataConfiguration's earth link therefore run right away. The intended three-second pause never takes place.

The fix is to use kotlinx.coroutines.delay, which suspends the coroutine for the given time without blocking the main thread. It also respects cancellation: if the lifecycle scope is cancelled during the wait, setupWebView is never reached. I could instead wait on the bolts Task, but that would block the thread or need a continuation, which is clumsier inside a coroutine. The bolts.Task import may still be used elsewhere in the file, so that needs a look before removing it. A test should check that setupWebView runs only after the delay has passed, and not at all if the scope is cancelled first.